A reward video today is loaded, shown in a dialog and reports when it closes, and that is all it does. The listener's onInteractionReward never fires. The player does not see a countdown, and the ad server is never asked to verify the reward. So a game that shows a reward ad can never grant what the player watched for. The reward video should count down visibly while it plays. When the countdown finishes, the reward should be verified with the ad server for that placement, and the game's listener should then be told the reward was earned, all before the close is reported.

Today AdAdapter.showInterstitial only checks whether the placement is enabled. It then hands the video to the interstitial helper, whose callbacks map onto show and close. Nothing routes a reward to the InteractionListener. On the native side, Interstitial only puts the banner in a dialog. The reward path I want already exists elsewhere in the code. RewardAdRegistry holds per-space callbacks with onRewardVerify, and VideoAdController runs a countdown that reports the reward to that registry. So I'd rather connect those than invent a separate reward signal in the helper. For a "reward" adType with a numeric placement id, I register a registry callback that calls listener.onInteractionReward only when rewardVerify is true and the listener is non-null. Interstitial needs to keep its AdRequest. For a space with a registered callback and a non-empty video list, it plays the video and writes the controller's countdown labels into the dialog title on each tick.

There are edge cases. A non-numeric placement id cannot be registered, so it silently gets no reward. A space without a callback, or an ad without videos, keeps the plain dialog. The verify request probably goes out on a background thread, so the test cannot rely on the looper alone.

The test should pin down the whole sequence. After idling the main looper 5 seconds, the dialog title reads "11 秒 ". After 9 more seconds, the test polls the server requests until a /ad-config/reward_verify request appears, then asserts that its body contains "-2002". After another 2 seconds, events reads [show, reward]. Dismissing the dialog then gives [show, reward, closed]. The test listener has to record "reward" for this to be observable. The test name should also stop saying only "loaded, shown, reports close".